On a help page, pressing back does not return to the screen the user came from. It jumps to whatever GameState.nextScreenId holds, so the help menu can fail to reopen with its highlighted entry restored. Back should return to the previous state and keep that entry.

When the last key is 19, HelpTopicState.updateLogic builds a JSONObject holding helpMenuIndex and stores it in GameState.pendingParams. It then calls changeState with GameState.nextScreenId. That field records where the game is headed, not where it came from, so it is the wrong target for back. The params also go into pendingParams. I still need to check whether the receiving screen, the help index HelpMenuScreen, reads that field or screenParams when it restores its entry. Probably it reads screenParams, which would explain why the index is lost even when the state is right.

The fix is to return to GameState.previousState and put helpMenuIndex into GameState.screenParams. I still need to confirm that previousState gets set when state 126 opens from 125, and that nothing else depends on pendingParams being written here. The existing JSONException catch stays as it is. A test should open help from the main menu through states 6, 69 and 125, then open a topic so the state is 126. Pressing back should land on 125 with a HelpMenuScreen that has the same entry selected.